The push-image task builds its big-picture notification through a project-local NotificationBuilder and NotificationStyle. Those classes expose raw fields such as style.ready, builder.style, an IconCompat field written as iconCompat.b, and a static toCharSequence. They also keep a manual two-way link between builder and style so that setStyle is not called twice. The code is hard to read and easy to break, and it does not match the standard AndroidX notification API that the rest of the push path is moving to. The task should use the standard notification builder and big-picture style. The visible behaviour must stay the same: the big picture, an optional large icon, the title and the summary text.

Today run() takes params.builder as a NotificationBuilder and downloads the image. If the bitmap decodes, it builds a NotificationStyle by hand. It wraps the bitmap in an IconCompat made with type 1 and assigns its field b. It wraps params.bitmap the same way for the large icon, but only when that bitmap is non-null. It also sets showLargeIconOnExpand, converts the title and content through NotificationBuilder.toCharSequence, and flips a ready flag. It then links builder and style in both directions before calling setStyle once. All of that is bookkeeping that NotificationCompat.BigPictureStyle already does behind its public methods. The cause of the mess is the custom wrapper types, not the logic.

I will swap the builder type to NotificationCompat.Builder and use NotificationCompat.BigPictureStyle: bigPicture(bitmap), bigLargeIcon(params.bitmap), setBigContentTitle, setSummaryText, then builder.setStyle(style). I could instead keep the wrapper classes and only tidy them, but they duplicate the library and lock the caller into a custom builder. The caller in PushMessageHandler also has to move to standard builder calls for title, text, ticker, large icon, auto-cancel, priority and content intent, so it is better to finish the migration. PushParams.builder has to change to the same type at the same time.

Edge cases need care. A null params.bitmap previously meant no large icon was set. I need to confirm that bigLargeIcon(null) gives the same result, which I think it does, since it should leave no large icon when the big picture is expanded. The old code set showLargeIconOnExpand to true. I expect bigLargeIcon to set the equivalent flag, but I should check. A null title or content should pass through as before. When the bitmap fails to decode, no style is attached and the builder stays exactly as the caller configured it. A test should pin down that a decoded image yields a BigPictureStyle carrying the picture, title and summary. It should also check that a failed decode leaves the builder's style unset.